Saving a spot on a calendar event only refreshes the day's event list. Users get no reminder when an event they saved is about to start. Once a spot is saved, the app should notify the user shortly before each saved event begins, so they do not miss it.

In CalendarFragment, the saveMySpotEventBus subscription runs on the UI scheduler and only calls androidView?.refreshDayEvents(). Nothing starts watching the saved events, so no reminders are posted. CalendarLiveFragment has the same subscription and needs the same treatment. Both should start CalendarEventWorker through WorkManager. By the comment I am adding, the worker checks the saved events each minute and posts reminders for those about to start. I want WorkManager rather than something tied to the fragment, because the check has to keep running after the user leaves the calendar.

A user can save several spots in a row, so I use enqueueUniqueWork under the name "calendar_event_worker" with ExistingWorkPolicy.KEEP. A new save then leaves the running instance alone instead of stacking duplicates. The handler already runs while the fragment is attached, so requireContext() should be fine, though it still needs a check. A test should confirm that one unique work item is enqueued and that it stays single after repeated saves.